The consultation screen talks to the HTTP layer through unclear single-letter entry points: requests go through `a_2.a` and `a_2.b`, callbacks are anonymous `com.zcolin.frame.a.b.f` and `c<T>` subclasses, and every handler is an overloaded method called `a`. Nobody can tell a success override from an error override without counting parameter types. The same pattern appears in other activities. The screen should use the framework's readable request and callback API, with clearly named success and error handlers, while making the same requests to the same endpoints with the same signed parameters.

Right now this activity makes three network calls. `loadOfficeList` and `loadStationList` go through `a_2.a` with an anonymous `com.zcolin.frame.a.b.f`, which delivers the raw response string. The consultation submit goes through `a_2.b` with a `c<HttpBaseReply>` that parses JSON into `HttpBaseReply` and shows a "正在加载..." progress message for `activity`. Both callback kinds override methods named `a`. The success and failure handlers differ only in their signatures, `(Response, String)` against `(int, Call, Exception)`, so they are easy to mix up and hard to search for.

The fix is to switch to the named API the framework offers: `HttpRequest.request` where `a_2.a` is used today and `HttpRequest.post` where `a_2.b` is used. `StringCallback` replaces `f` and `JsonCallback<T>` replaces `c<T>`. The overrides become `onSuccess` and `onError`. The sibling activities being migrated follow this mapping, except that the file-upload `a_2.a` call goes to `uploadFiles`, so I'll keep it the same here. The other option is to keep the old names and add comments, but that leaves the overload ambiguity in place. I'll also avoid inventing a wrapper of my own, because the framework already gives me named entry points. I'm assuming `HttpRequest.request` behaves like `a_2.a` did, with the same HTTP method and parameter encoding, and `post` like `a_2.b`. That is worth confirming in the framework before relying on it.

The arguments do not change. The URLs stay the same, `new ApiSigner().buildSignedParams(params, ...)` is still built with the same path keys, and the `JsonCallback` constructor still takes `HttpBaseReply.class`, `activity` and the loading text. The bodies of the handlers also stay as they are: JSON parsing and the `status` check in the list loaders, and the `q.a` toast followed by `activity.finish()` on submit. The empty error handlers in the two loaders stay empty. This is a rename, not a behaviour fix.

For imports, I remove `com.zcolin.frame.a.a_2` and `com.zcolin.frame.a.b.c` and add `HttpRequest`, `JsonCallback` and `StringCallback`. The fully qualified `com.zcolin.frame.a.b.f` references inside the method bodies have to go too, or the old package would still be needed. The `m` and `q` utilities stay as they are. Other activities, such as the word lookup, repeat-name, forget-password and car-window screens, get the same treatment. Any remaining users of the old `a_2` in the project still need to be checked, along with whether the upload call maps to `uploadFiles`.

For testing, I want to pin down that each call reaches the same URL with the same signed parameters. A successful office or station response should still fill its list. A successful submit should still show the toast and finish the activity. The JSON callback should still show its loading text and deserialize into `HttpBaseReply`, and a failure should land in `onError` rather than `onSuccess`.